Issue 127, item 1. After the add-catalogs dialog on an offering is closed with OK, the offering can stop saving. The start's printing of warnings seems to set the dialog up again. Its bean's read then adds a map row under the offering for each catalog left, and the next SAVE or a later change breaks on those rows. A closed dialog should create no rows. The offering should save, and save again after an edit. When the dialog is reopened, each catalog the offering still lacks should be listed exactly once.

As the issue describes it, once OK closes the addcatalogs dialog, the code that prints the start's warnings probably reaches the dialog's bean again. That bean's read adds a map row for every catalog still not on the offering. So even a closed dialog keeps producing pending rows under the offering. A SAVE then either refuses or writes junk mappings, and reopening the dialog can list catalogs twice. Where exactly the warnings path reinitializes the bean still needs a look.

The fix I want is for the close to end the bean's part in the read. The warnings print should not set up a dialog that is no longer open. Once the dialog is closed, its read should add nothing. One option is to delete the stray rows before each save. I prefer not creating them at all, because a cleanup before save would still leave the duplicate listing on reopen.

The test should drive the full flow through Console. It adds offerings AGNCAT1 and AGNCAT2 and catalogs AGNCATA and AGNCATB, then filters the offerings to ITEMNUM=AGNCAT and opens addcatalogs. It toggles a row, runs addToCatalogs, and SAVEs. It then sets DESCRIPTION to "changed", SAVEs again, and reopens addcatalogs. The output is filtered so that only unexpected lines remain, meaning any refusal shows up. The test counts how many listed rows carry ITEMNUM=AGNCAT and expects exactly 1, the one catalog the offering lacks. It also reads AGNCAT1 back from the database to confirm the description "changed" was stored. Other tests may leave catalogs behind too, so the count matches on the AGNCAT prefix and not on the total.